Closing the day (Z report / end of day) can crash the app in the "created connection" and "offline" branches when any step throws outside the existing error handling. The offline branch also logs the closing balance from the raw grand total string, which can fail on comma-formatted amounts. In no-POS mode, the last employee shift may not actually be saved as closed. End of day should log failures instead of crashing, use the normalized amount for the balance log, and reliably mark the last shift as closed.

The handler switches on a result code. Branch 2 (created connection) and branch 3 (offline) each do a lot of work: amount conversion, JSON building, preference writes and database calls. Only part of branch 3 sits inside a try/catch, and branch 2 may have none around its whole body, so an exception there can reach the caller and probably crash the activity. In branch 3 the closing balance log calls toBigDecimal on grandTotal itself, even though mConvertedValues already holds the value with the comma replaced by a dot. On a comma-separated amount that call throws NumberFormatException, and it does so before the protected block starts.

I'm wrapping the whole body of branches 2 and 3 in a try/catch that logs with AppLog.e, matching the existing inner handler. A broad catch is the least invasive choice here, because the body has many throwing points and the inner try in branch 3 already follows this style. I'm keeping that inner catch so its narrower behavior doesn't change. The log call switches to mConvertedValues.toBigDecimal(). The no-POS shift update calls getLastEmployeeShift twice: it sets is_shift_close on the first result and passes the second to updateEmployeeShift. That only works if the DAO hands back the same instance both times, and a Room-style DAO probably returns a fresh object each call. I'll fetch the row once, set it to "3" and pass that same object to the update. A null still throws at !! and is caught by the inner handler, and the comment needs to say this.

Tests should check that a comma-formatted grand total no longer throws in the offline branch and that the log shows the dotted value. They should also check that in no-POS mode the stored last shift ends up with is_shift_close "3", and that an exception in either branch is logged and the app does not crash.